Composable content lambdas in the trip UI are typed with several separate local wrapper types (ComposableBlock, ComposableContent, per-package ComposableLambda and ComposableLambdaImpl copies). That makes it hard to pass content between screens, dispatchers and layout helpers without casts that only fail at run time. The wanted outcome is that every place holding or invoking composable content, including the action dispatcher's restart body, uses the Compose runtime's own ComposableLambda type. That way, materializer results, content parameters and dispatcher slots all agree on a single type.

ActionDispatcher is a Lambda implementing Function2 that switches on kind. Kind 0 renders the suggestion field. Kind 1 casts first to ComposableBlock and invokes it with a Float, two Colors and the composer. The default branch passes the layout state, modifier, a Function1, the vertical alignment and a second Function1, then casts sixth through Function4 to ComposableBlock before calling ContentLayout.render. The kind 2 constructor also takes a ComposableBlock. Other files are moving from ComposableContent, ComposableLambdaImpl and package-local ComposableLambda copies to androidx.compose.runtime.internal.ComposableLambda, so this class has to follow. Otherwise its casts refer to a type that nothing else produces any more.

I only change the types: I import the runtime ComposableLambda and use it for the constructor parameter and both casts. I keep the parameter name composableBlock, since renaming it gains nothing. The slot ordering stays as it is: alignment in third, first function in fourth, read back in that order. The class doc line about kind 1 gets the new type name. The intermediate (Function4) cast on sixth can stay. ContentLayout.render probably needs its last parameter retyped to ComposableLambda as well, and I still need to check that the runtime type's invoke accepts the arguments kind 1 passes.

A test should build each kind and invoke it with a composer. It should pin down that kind 1 and kind 2 reach their targets without a ClassCastException, and that the argument order into render is unchanged.